ContactsSyncStartActivity still gets its dependencies by calling inject on the component returned by ReactiveExtensions. The screen should take its dependencies from the app component held by ComponentHolder, as the other contacts-sync and settings screens are moving to. It must keep working the same way: refuse with a toast and RESULT_CANCELED while a sync is running, and otherwise start the sync.

Right now onCreate calls ReactiveExtensions.getAppComponent().inject(this) before the `when` block runs. That block reads the injected fields to decide between refusing, because a sync is running, and starting one. The sibling ContactsSyncInitialCheckActivity needed a cast to AppComponentImpl before it could call inject. That suggests the members-injection route goes through a component the screen should no longer depend on. I could keep inject and add a method to the ComponentHolder component, but that means touching the component interface for each screen. Instead I'll write a file-private extension that assigns each field from ComponentHolder.getComponent(). That keeps the change local and matches the sibling screens.

The field values are these. myProfile is a MyProfile built from personDao and a CardRepository, which takes cardSqliteDataSource, a DisplayCardConditionRepository over AppPreferences(sharedPreferences, syncManager), and realmProvider(). accountManager comes straight from the component. feature is the navigator. serviceRunningStatusRepository is a SyncStatusChecker over the activity and chatCallbacks. The oddly named serviceInteResolver is also chatCallbacks. The assignments have to run before the `when` block. The fields need to be settable from outside the class, probably as @Inject lateinit vars. The ReactiveExtensions import goes and ComponentHolder replaces it. A test should check both branches: with a sync running the activity shows the toast, sets RESULT_CANCELED and finishes; otherwise it starts the sync.